The dependency-injection component class is hard to read and maintain. Its local variables and fields have names that are unclear or wrong. A builder field holding a Fragment is named activityHolder, a SavedStateHandle is called module, and an Activity is called activityModule. The memoization code uses holdingThread and obj, the view-model provider uses i2, and the preferences lookup passes a bare 0 with a comment explaining what it means. I want the names to say what each value is and the mode constant written by name, with no change in behaviour. Maintainers should be able to read this wiring without decoding it.

Right now the component class works, but the names inside it are misleading. In FragmentComponentBuilder the Fragment passed to fragment() goes into a field called activityHolder. In ActivityRetainedBuilder the SavedStateHandle goes into module. ActivityRetainedBuilderImpl keeps its Activity in activityModule. Anyone reading build() would reasonably think an activity or a module is being handed to FragmentComponent or ViewModelComponent, when it is really the fragment or the saved state handle. That mismatch is the main thing I want to fix. Each field becomes the name of what it holds: fragment, savedStateHandle, activity.

The preferences provider calls getSharedPreferences("pdf_reader_app_pref", 0), and a comment explains that 0 is Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE directly makes that part of the comment redundant. The constant compiles to the same value, so behaviour is identical. I keep the half of the comment that warns every caller to use the same file name, because the name is still a bare string literal and that warning still matters. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the call and the message will now agree.

getActivityRetainedLifecycle does double-checked memoization on holder against MemoizedSentinel. Its locals are named obj and holdingThread, and the second name suggests a thread where there is only the memoized value. I rename them to instance and current. The control flow stays exactly as it is: the outer sentinel check, the synchronized block on the observed value, the re-read of holder, newInstance, the DoubleCheck.reentrantCheck call, and the assignment back to holder. I considered restructuring this into a simpler lazy holder, but that would change the locking semantics, and this task is only about readability.

In IndexedViewModelProvider.get the field viewModelId is copied into i2 before the comparisons against 0, 1 and 2. I read this.viewModelId directly instead. The field is only assigned in the constructor, so reading it three times gives the same result as the copy. The constructor parameter i2 becomes viewModelId. The AssertionError for any other index already uses this.viewModelId, so the fallback stays the same.

Beyond this class, the same cleanup applies elsewhere. Parameters named str in the recent-file DAO interface, its Room implementation and the repository become name or pattern. The dialog listeners drop unused locals such as the PdfActivity.Companion and INITIAL_VALUE reads and use the activity field directly. Builder fields are public here, so I should search the project for any outside reads of activityHolder, module or activityModule before renaming. Those are probably only used within their builders, but it needs a look.

None of this should change behaviour, so tests should pin down sameness. Building a ViewModelComponent through savedStateHandle() then build() should still reject a missing handle via checkBuilderRequirement. The fragment and activity builders should likewise still reject a missing fragment or activity. getActivityRetainedLifecycle called twice should return the same instance. The indexed provider should return the three view model types for indices 0 to 2 and throw AssertionError for others. The provided SharedPreferences should be the private "pdf_reader_app_pref" file.